The Hilt manager classes are referred to by cryptic names like f_2, d_2 and a_2, so fragment injection in onAttach reads as nonsense and is hard to maintain. The history sheet, like the other fragments and components, should use descriptive, self-explanatory names so the injection path is readable.

HistoryFragment injects itself in onAttach only when historyDao is not yet initialized. It does this by wrapping itself in f_2, calling generatedComponent(), casting the result to HistoryFragmentInjector and calling injectSettingsFragment. That name tells a reader nothing about what f_2 is. The class is being renamed across the project to FragmentComponentManager, and its nested a_2 becomes FragmentComponentBuilderEntryPoint. So this file needs both its import and its call site switched. Without that it will not compile.

Behavior should not change. The isInitialized guard, the cast and the method being called all stay as they are. I leave injectSettingsFragment alone even though the name is odd for a history sheet. Renaming it would touch the injector interface, which is outside this rename. The same swap is probably needed in DetailFragment, EditFragment, ExploreFragment, ActivityComponentBase and BaseApplication, and anything else still importing the old name needs a look. A test should check that attaching HistoryFragment still leaves historyDao initialized.